The home presenter's methods are named onCreate and onStart, like Android lifecycle callbacks. They actually load the home data and check for a newer version. The names mislead readers about when and why the calls happen. The home screen's contract should say what each request does, as the feedback and "my" presenters now do.

HomePresenter implements HomePresenterInterface. It forwards onCreate and onStart to its HomeViewPresenter model, and it does nothing when the model is null. In HomeViewPresenter, onCreate records the token, shows loading and requests the home URL. onStart requests the community URL for the newest version. HomeFragment calls onStart from onViewCreated and onCreate from loadData. So these are plain data loads that borrow lifecycle names. I'm giving them intent names instead: loadHome and checkVersion. I could keep the old names and add comments, but the names are the problem, and the sibling presenters are being renamed the same way.

The rename has to land together in the interface, the presenter, HomeViewPresenter and HomeFragment. HomeViewPresenter.onResume calls the load internally when the token changes, so that call needs renaming too. onResume itself stays, since it really is tied to resume. The class comment should describe the loads. Behaviour must not change, including the null-model early return. Any test should check that each renamed call still reaches the matching model request.